In the link lookup code, the local variable holding a saved record position is named `iterRow`. That name reads like a loop counter and hides its real role. The neighbouring chained-link class has the same problem with `iterRow1`, `iterRow2` and `desc1`. These should be renamed so the save, seek and restore logic is easy to follow, with no change in behaviour.

In `PairLink`, the lookup calls `desc.savePosition(keyCol)` and keeps the result in `iterRow`. It then seeks on the source value and takes `valueCol.getValeur()` when the record is found, or null otherwise. Finally it calls `WDHF_Manager.restorePosition(iterRow, 0)` when the saved value is `>= 0`. Nothing iterates here. The integer is a saved position handle, and the name suggests a loop index. I'll rename it `savedRow`. The `>= 0` guard, the seek and the restore call all stay exactly as they are.

`TripleLink` follows the same pattern twice. There `iterRow1`/`iterRow2` are numbered the opposite way from the order they are taken in, and `desc1` is ambiguous next to `desc`. Renaming them `linkedRow`, `targetRow` and `linkedDesc` makes the two levels of save and restore line up with the contexts they belong to, which is why I'm doing both classes together. Because this is only a rename, a test only needs to confirm that link values still resolve. It should also confirm that the position is still restored after both a successful and a failed seek.